On the flight ticket card, the concave cutouts where the flight details and payment details sections meet lose their outline or glow in light mode, so the edges look cut off from the rest of the card. The cutouts should show the same stroke as the card in light mode and stay flat in night mode.

In FlightTicketView, the code already computes glowSize from the night-mode bits of the configuration's uiMode: it is R.dimen._0sdp when nightMode equals UI_MODE_NIGHT_YES, and R.dimen._1sdp otherwise. That value is never used, though. Both addBottomConcaveCorners on llFlightDetails and addTopConcaveCorners on llPaymentDetails get a hard-coded R.dimen._0sdp for cardStrokeWidth. As a result the concave edges never get a stroke in light mode, while the rest of the card probably does.

The fix is to pass glowSize as cardStrokeWidth to both calls. I could add another night-mode branch at each call site, but the value is already there. The radius argument and the separator margin logic that follows stay the same. A test or a screenshot check should confirm that light mode draws a 1sdp stroke on both cutouts and night mode draws none. It is also worth checking that the stroke does not change how the separator lines up with the cutouts.